On the area-choice screen, touching the side letter index before the city list has loaded causes trouble. Leaving the screen before a location fix also leaves the location service running, and its broadcast receiver stays registered. Touching the index early should be harmless and should not stop location from starting. Leaving with no fix yet should stop the location service and unregister its receiver, so nothing leaks.

ChoiceAreaActivity starts LBSService to find the user's city and listens for the result through a receiver on the "com.melderia.ycfc" action. The side index (R.id.sidrbar) works against the city list, which arrives asynchronously. A touch that lands before that list exists probably reaches an empty or unset section lookup. Teardown probably stops the service and unregisters the receiver only after a fix comes in. So leaving early keeps both alive. The fix is to guard the index handler so an early touch does nothing, and to do the stop and unregister in the activity's own teardown path (pause, stop or destroy). A receiver that is unregistered twice must not throw, so that case needs a check.

The test should build the activity and dispatch an ACTION_DOWN on the side index right away. After idling, it checks that LBSService was still started. It then pauses, stops and destroys the activity with no fix delivered. Finally it checks that LBSService was the next stopped service and that no receiver is left for the "com.melderia.ycfc" intent.